The Rates class holds one exchange rate per currency code. Most codes are Double, but twelve (BBD, BMD, BSD, CUC, ERN, KPW, MNT, NGN, PAB, TZS, USD, ZWL) are Long. A fractional rate for any of those cannot be stored, and the getters and setters return and take a different type from their neighbours. Callers that read codes generically have to handle both types, and boxed Long and Double values never compare equal. I want every currency code to hold a fractional rate and to expose the same type through its field, getter and setter.

Right now Rates is a plain holder with one boxed field per currency code, plus a getter and a setter for each. The class comment says every field is boxed, so a missing code reads back as null. Most fields are Double. BBD, BMD, BSD, CUC, ERN, KPW, MNT, NGN, PAB, TZS, USD and ZWL are Long, and so are their accessors. The existing Javadoc already admits the trouble this causes. A value like 1.5 cannot be stored. A caller holding a double has to cast it to long, which truncates toward zero, so 0.9 becomes 0. Mixed arithmetic has to go through doubleValue() or unboxing. Comparing Long 1 with Double 1.0 using equals is false.

I think these twelve are Long because, when the fields were typed, these codes happened to carry whole-number rates. USD against a USD base is exactly 1, and several others are pegged. Exchange rates are not integers in general, though. A different base or a pegged rate that has moved gives a fraction, and a Long either cannot hold it or, after a cast, holds a truncated value. The mixed types also make any code that walks all currencies generically more awkward than it needs to be.

The fix is to make all twelve Double: the field, the getter's return type and the setter's parameter. I do not want to widen everything to Number or BigDecimal. Double is already the type for the large majority of codes, so matching it is the smallest change that gives the class one consistent type. The class comment also says binding depends on the field and accessor spelling. That means I change types only and keep every name exactly as it is. Renaming anything would silently leave values null.

With the types unified, the Javadoc blocks that explain the Long oddities no longer apply, so I remove them. That covers the notes on BBD's field, getter and setter and on USD's field and setter. The class-level note about unboxing a null "Double or Long" narrows to Double only. Null handling does not change: fields stay boxed, unset codes stay null, and unboxing a null Double still throws.

The getters and setters change signature, so anything that calls getUSD(), setUSD(Long) or the other eleven with a Long needs a look. A call like setUSD(1L) will no longer compile. Code that assigns getUSD() to a long, or compares it to a Long with equals, has to be updated. Whatever fills these fields by name, probably a JSON mapper, should take a number like 1.0 or 1 for a Double field without trouble, but I want to confirm that for integer literals in the payload.

A test should deserialize a payload where one of the twelve codes carries a fractional value, such as 1.5 for USD or 0.9 for BBD, and assert that the getter returns that exact Double, not a truncated one. It should also cover an integer literal like 1 for USD reading back as 1.0, and a missing code still reading back as null.